SectionPhotoView crashes when setPlaceId is given a null DataManager, or a place id with no stored location. It calls getPlaceName on the lookup result before any null check. Failures inside its update paths are also swallowed silently. The view should tolerate missing data and make those errors visible.

In setPlaceId, placeName is read through mDataManager.getLocationDataById(placeId).getPlaceName() before the if (mDataManager != null) guard. A null DataManager therefore throws before the guard can help, and so does an id whose lookup returns null. I move the lookup inside the existing guard and keep the result in a local LocationWeatherMapping. placeName is set only when that result is non-null. The listener registration and updateView2 still run, so the view can bind data later through its Realm change listener. I don't return early on a missing mapping, because that would also skip registering the listener. In that case placeName keeps whatever value it had before.

The two catch (Exception e) blocks around the bindData paths are empty. I add e.printStackTrace() to each, so failures show up in logs while the behaviour stays the same. SectionHourlyView's catch blocks need the same treatment. A test should call setPlaceId with an unknown id, and with a null manager, and expect no exception.